Several spots in the stock detail fragment use placeholder local names that say nothing about what they hold: offset1 and matrix1 for the sort indicator placement, request3 for the indicator request, dialog2 for the market-data dialog, and a pair of throwaway aliases (map, uuid) around the K-line request bookkeeping. Anyone reading these sections has to trace each variable back to learn its role. I want these locals renamed so their purpose is obvious and the redundant aliases folded away, with no change at all in behavior, requests sent, or UI.

The fragment currently computes the sort-down indicator's position with locals named offset1 and matrix1. The offset is (GlobalState.versionCodeCache / 5 - indicatorWidth) / 2, the matrix is scaled by scaleX/scaleY and translated by that offset, and then it is applied to ivSortDown if that view is non-null. In the K-line request branch, the request's uuid is copied into a local uuid, pendingRequests is aliased to a raw TreeMap named map, and map.put(uuid, pending) records the request. In the indicator-change path a request from requestStockRating is held in request3 and its uuid is put into pendingIndexRequests with false. In the click handler for ll_info / fl_moreinfo the ConfirmDialog2 is called dialog2.

None of this is wrong, but the numbered names suggest siblings that do not exist nearby, and the raw TreeMap alias hides the field's real type at the call site. The fix is purely naming: sortOffset and sortMatrix for the indicator placement, indexRequest for the rating request, handicapDialog for the market-data dialog, and putting directly into pendingRequests with request.uuid instead of going through aliases.

I am keeping the local Boolean pending rather than inlining Boolean.FALSE, because the comment above it talks about the same Boolean instance being shared by both maps, and the following code probably relies on that variable. Dropping the alias map also means the put now goes through the field's declared type instead of a raw TreeMap; if pendingRequests is declared with generic parameters that do not accept a String key and Boolean value, this would stop compiling, so I need to check its declaration. I also need to check that the new names do not shadow fields or other locals in those methods — in particular that no field is already called indexRequest, sortMatrix or handicapDialog, and that no other local named uuid or map later in the K-line method depended on the ones I am removing.

Order and arguments of every call stay identical: the null check on ivSortDown, setting dialogShowing before the dialog is configured, the dismiss listener resetting it, show(true), and the requestHandicapList call afterwards. klineRefreshRequest is still assigned the same request object, and handicapRefresher.start() still follows the index put.

Since behavior should be unchanged, a test is mainly a regression guard: after a K-line request, pendingRequests contains the request's uuid mapped to FALSE; after an indicator switch, pendingIndexRequests contains the new request's uuid mapped to false; opening the more-info dialog sets dialogShowing and dismissing clears it; and the sort indicator matrix has the same scale and translation as before. A clean compile is the main check here.